The code from the Generate screen doesn't match the one on the Countdown screen for the same signed-in session. It is only a six-digit number, not the session's actual code. Generate should produce the same code Countdown shows, for now or the last few seconds. Opening Generate with no session should send the user to sign-in instead of failing.

Right now `initializeOtac` in GenerateActivity reads the OTAC info and skey from the session and hands them to `mOtacManager.initialize` exactly as stored. CountdownActivity runs both through its `dencrpyt` step first. So Generate feeds the SDK different inputs. Its secret and code differ from Countdown's, or the initialize reply comes back empty and `mSECRET`/`mINTERVAL` stay unset. The existing test only checked for six digits, so it never caught this. The fix is to decrypt both values before calling `initialize`. I'll add a `dencrpyt` helper here that wraps `AESUtils.decrypt` and returns an empty string on an exception, matching the name CountdownActivity uses. If decryption fails, the empty inputs should lead to an empty reply, and the existing empty-result path still leaves the fields unset.

Separately, the session login check casts its context to CountdownActivity before calling `finish()`. Reaching that check from GenerateActivity would probably throw, so it should cast to `Activity` instead. The tests should pin two things. First, Generate's code equals the SDK's code for the decrypted session values, either now or five seconds ago, using the same helper as the Countdown test. Second, opening Generate without a session starts MainActivity and finishes the screen.